In the purchase screen and the RecyclerView adapters, simple assignments and calls are cluttered with upcasts that do nothing. Examples are a LayoutManager, ItemAnimator and Adapter being cast to their own RecyclerView types, and view holders and click listeners being cast to their base types. These casts make the code harder to read and review. Behaviour should stay exactly the same.

In PurchaseFragment's setup of rcvPurchase, each setter receives an explicit cast: layoutManager to RecyclerView.LayoutManager, a new DefaultItemAnimator to RecyclerView.ItemAnimator, and the PurchaseAdapter to RecyclerView.Adapter. Those values are probably already of those types or their subtypes, so the casts are widening casts that the compiler would apply implicitly. Removing them changes nothing at runtime. The only check is that `layoutManager` is declared with a type assignable to RecyclerView.LayoutManager, and I still need to confirm that where it is declared. If it is declared too loosely, removing the cast would break compilation, and that would be caught immediately.

The same pattern appears in onCreateViewHolder of HistoryAdapter, FavAdapter, PriceAdapter and PurchaseAdapter, and in the click listeners set in onBindViewHolder. I'll clean those at the same time so the style stays consistent. I'll leave the repeated findViewById lookups and the checkExpressionValueIsNotNull calls alone, because this is purely cast removal. No new test is needed. The existing build and any UI tests that show the lists and handle row clicks should pass unchanged.